The password-retrieval screen imports `util.DensityUtil` under the alias `DisplayUtils`. Readers then have to work out which class `DisplayUtils` really is. The screen should refer to the helper by its real name, matching how other code uses it, with no change to the slide-in animation.

Right now `RetrievePasswordActivity` imports `util.DensityUtil as DisplayUtils`. Its one use of that helper is in the slide-in animation. There it computes the start offset for `ll_retrieve`'s `translationX` as the view width plus `DisplayUtils.getScreenWidth(this)` and animates to 0. The alias only makes it harder to search for usages of `DensityUtil`, and it hints at a separate `DisplayUtils` class. I would rather drop the alias than rename the utility class itself. The class name is probably referenced elsewhere, so renaming it would spread further than this tidy-up needs.

I'll import `util.DensityUtil` directly and call `DensityUtil.getScreenWidth(this)` in the `ObjectAnimator.ofFloat` call. The arithmetic and the end value of 0f stay the same, so behaviour is unchanged. I still need to check this file for any other `DisplayUtils` references, since a leftover one would fail to compile. A compile plus a quick check that the panel still slides in from off-screen is enough. There is no new logic to pin down in a test.